Screens and fragments bind their view model to the layout with a hard-coded numeric id, 225. That number is only meaningful for one particular set of binding variables, and the fragile assumption recurs in many classes. Binding should name the layout's viewModel variable directly, so it survives rebuilds.

In MessageActivity's setup, the view model is filled with phone, name and talker from the intent and then handed to the layout through mBinding.setVariable(225, viewModel). The data binding compiler assigns these ids and can renumber them whenever a binding variable is added or renamed. If the literal stops matching, setVariable probably returns false and the binding silently never gets its view model. The literal also hides which variable is meant.

I'll import the project's generated BR class and pass BR.viewModel. I prefer that to looking up the current value and defining a local constant, because the generated field always tracks the compiler. The same literal sits in many other activities and fragments, including MineFrag, SortAllFragment and LoadingActivity, so each needs the same swap. That only works if every affected layout really declares a variable named viewModel, which I still need to check. A test should confirm that the binding receives the view model, for example that setVariable returns true.